When the library reports a Wuneng device offline, building its device data forces it online. Screens and launcher shortcuts then show the device as reachable when it is not. An offline device should stay offline.

Today buildDeviceData in WunengDev first runs the base setup. Then, if udpData is non-null and is either offline or has no eplug, it sets is_online to true and makes sure eplug is present. An existing EPlug is kept and only a null one is replaced with a new one. So the offline branch does little for eplug. Its real effect is to override the library's online state, which is the bug. The missing-data case is still useful, because later code reads eplug without a null check.

I narrow the condition to udpData.eplug == null and stop assigning is_online. I update the comment so it says the online state stays as reported. The inner null check becomes redundant, but it does no harm. WukongDev has the same pattern with airPlug, is_online and is_login, so it gets the same fix. Other WuDev subclasses probably need a look too.

A test should mark the device offline and call buildDeviceData. It should then assert that is_online stays false and that the existing data fields are left unchanged.